Telegram parsing relies on a helper class, com.a.a.e.b_2, whose overloaded method `a` does unsigned byte work, and on a_2 for joining arrays. Neither name says what it does, so the byte handling is hard to read or trust. Replace them with Guava's standard primitives, which the project already uses, keeping parsing results the same.

Today `b_2.a` is overloaded. Given a byte it returns an unsigned int, as in getLength, getCField and getFrameId. Given a long it returns a byte, as in the 0x02 0x65 and 0x02 0xFB checks in AmbTelegram, the 0xFB, 0x80 and 0x93 status checks, and getConfigWord. Separately, `a_2.a` concatenates the MAC input arrays. Guava is already on the classpath through Optional and Preconditions. So I map the byte-to-int calls to UnsignedBytes.toInt, the long-to-byte calls to UnsignedBytes.checkedCast, and the concatenation to Bytes.concat. Writing `& 0xFF` and `(byte)` casts by hand would work, but checkedCast keeps a range check and reads more clearly than bare masks.

Constants above 127, such as 0xFB, must still equal the signed byte the buffer returns, and narrowing to byte gives that. checkedCast throws outside 0 to 255. The literals are in range, and getFrameId and getDeviceId2 come from toInt, so they are in range too. The helper's own range behaviour still needs a look. Every import of the old helpers must go, in this file and the others, before the helper class can be dropped. Tests should cover:
- temperature and humidity detection in AmbTelegram;
- getConfigWord's 0xFB prefix;
- the lowercase hex output for negative bytes;
- the unscramble frame argument.